A game that creates NetflixGames today has no handle on telemetry or crash reporting. It can neither send telemetry events nor ask about player attribution, and it cannot reach the crash reporter. Games need both exposed from the NetflixGames entry point.

Right now the NetflixGames constructor calls NetflixPlatformProvider.getOrCreateNetflixPlatform in an init block and throws the result away. A game holding a NetflixGames instance has no path into the platform's components. The factory is about to register a TelemetryClientImpl and the crash reporting from CrashReportingModule in the agent registry. So the natural move is to keep the platform in a private property and resolve TelemetryApi and CrashReportingApi from platform.getAgentRegistry() when the object is built. I could hand the registry itself to games, but that would leak internal types. Typed properties keep the public surface small.

I'm wrapping both lookups in checkNotNull. The factory registers these components before initialize runs, so a missing entry means wiring is broken, and I'd rather fail at construction than hand back nullable APIs. That check still depends on TelemetryClientImpl and the crash reporting object being registered under those interface types, which needs a look. A test should create NetflixGames and assert that both properties come back non-null and are the registered instances.